CoreJob's callback setters (job done, message added, progress changed, status changed) all accept a plain Object. That lets callers pass anything, and mistakes only surface later in native code. The setters should require the specific listener type for each event, so wrong arguments are caught at compile time and the API documents itself. This matches the other Core classes.

Today each CoreJob setter, such as setJobDoneCallback or setStatusChangedCallback, takes an Object and passes it straight to its native counterpart with the handle. Nothing on the Java side checks that the argument implements the listener interface the native layer will call into, so a wrong object compiles fine. I am tightening each public setter to its listener interface: CoreJobDoneCallbackListener, CoreMessageAddedCallbackListener, CoreProgressChangedCallbackListener and CoreJobStatusChangedCallbackListener. The same pattern is applied to the location, beacon, camera-controller and offline-map classes.

I keep the private native methods declared with Object. Their JNI signatures then stay the same, so the native registration probably needs no change. A typed parameter upcasts to Object without a cast. Null should still pass through as before to clear a callback. Any caller that passes a non-listener object will now fail to compile and needs a look. A test should check that each setter accepts its listener type and that a set callback still fires from native code.